Igniting the world bomb saves the world and then shuts the server down right away, in the middle of the tick that runs the explosion. This can crash or leave things half-processed. The server should still save and stop, but cleanly, once its current tick has finished.

Right now primeTnt, on the server side only, sets off two explosions: one in the block's world at the block position and one in the igniter's world at the same coordinates. It then calls method_3723(false, false, true) to save and immediately calls close() on the server. That close happens inside the block interaction, which runs inside the server tick. Tearing down the server there pulls worlds and resources out from under code that is still running in that tick, and this is probably the cause of the unclean shutdown.

I'll keep the save call and replace close() with method_3747(false). I expect that to request a stop so the run loop exits after the tick completes, rather than closing synchronously. I still need to confirm that the false argument means "don't wait". The comment above the method should say the server is saved and then stopped once its tick ends. A test should check that igniting the block saves the world, that the server then stops without an exception, and that nothing runs on the client side.